The table screens (viewing history, rentals) are half-wired. The item-click and load-state callback has an awkward signature that returns a dummy value. The fragment pokes the delete menu item directly. The subclasses never feed their data into the table. Clean this up so tables show their items and toggle delete correctly.

Today TableFragmentCallback implements (Any?) -> Any. The only reason it ends with `return Unit` is to satisfy that signature. Nobody uses the result, so the honest type is (Any?) -> Unit, and the trailing return can go. For load states it also writes `fragment.deleteMenuItem?.isVisible` from outside the fragment. I'd rather BaseTableFragment own that menu item behind a small setDeleteMenuVisible method. The callback then passes `!isEmpty && isRatesPage()`. The condition stays the same, so the delete action still appears only on rates pages that have data.

The fragment side changes at the same time. The binding built by hand is replaced by FragmentBaseTableBinding.bind, which presumably still throws on a missing view. handleData takes PagingData<TableItemUI> and becomes public; it was already callable by subclasses, whose state observers currently do nothing. deleteItems takes List<Int>. isRatesPage, showsSearchMenu and getTitleText become functions in the subclasses, and the base declarations probably need matching changes. A test should check that an empty load hides the delete item, and that a non-empty one shows it only when isRatesPage() is true.